When the client is not in GPU mode, widget interfaces draw wrongly. Type 3 rectangles and the clipping around containers go through calls that probably only work on the GPU path, so rectangles and clipped content may be missing or spill outside their containers. Outlined rectangles also ignore their opacity. Interfaces should look the same in both modes: rectangles filled or outlined, see-through by opacity (0 solid, 255 clear), and everything kept inside the clips of nested containers. This matters because the software renderer is still a supported way to run the client.

Today the widget pass draws type 3 rectangles with ClipDrawing.drawRectOutline, ClipDrawing.fillRect or ClipDrawing.drawRectAlpha, passing 255 - opacity. It clips the root group and each type 0 container with ClipDrawing.setBounds, and puts the old clip back with ClipDrawing.restoreClipState. I think those calls are GL-backed, so nothing reaches the frame's pixels in software mode, and the clip fields that software 2D drawing reads are never narrowed. I still need to confirm this against ClipDrawing. Separately, the outline branch never looks at opacity, so a translucent outlined box always comes out solid.

I want one place that handles a rectangle in both modes. A static fillRect takes an alpha on a 0–256 scale, where 256 means opaque. In GPU mode it keeps the existing calls: the plain fill when alpha is 256 or more, drawRectAlpha otherwise. In software mode it writes into ClipDrawing.pixels, limited to clipLeft, clipTop, clipRight and clipBottom, and blends with the usual split of the red/blue and green channels. With a 256 scale, opaque needs no special step when blending, and alpha = 256 - opacity maps opacity 0 to a plain write. One consequence is that in GPU mode drawRectAlpha now receives 256 - opacity where it used to get 255 - opacity. I need to check what range it expects, because opacity 0 never reaches it but every other value is one higher than before.

For the outline I draw four strips through the same fillRect rather than keeping drawRectOutline. That way opacity applies to outlines too, and the software path needs only one routine. The top and bottom rows span the full width, and the sides cover height - 2 rows starting at y + 1, so corners are not blended twice. For a height of 1 the side strips get a negative height and draw nothing, but the top and bottom strips land on the same row. Likewise, for a width of 1 both sides share a column. In those cases a translucent outline blends that pixel twice. That is a rare case, but worth knowing.

Clipping gets a matching pair, narrowClip and restoreClip. In GPU mode they keep setBounds and restoreClipState. In software mode narrowClip intersects the current clip fields with the new rectangle (max of left and top, min of right and bottom), so a container nested inside another can never draw past its parent's edge. restoreClip writes back the four saved values. That assumes ClipDrawing.saveClip stores left, top, right, bottom in exactly that order, which I need to verify. If the intersection comes out empty, left exceeds right and fillRect's loops simply do nothing. fillRect also returns early when pixels is null, which probably happens before the frame buffer exists.

The software fill indexes pixels as row * ClipDrawing.width + column. It trusts the clip fields to lie inside the frame, so the root clip has to start within the buffer; I should check where those fields are first set. Text, sprites and item icons keep their current drawing here. Whether they respect the software clip fields depends on their own code, and the class comment should note the split between the two modes.

A test should cover the following in software mode. An opaque fill writes the exact color only inside the clip. An alpha of 128 over a known pixel gives the expected per-channel average. A nested narrowClip yields the intersection, and restoreClip brings back the saved bounds. An outlined widget with non-zero opacity blends its edge pixels and leaves the inside untouched. A GPU-mode test should check that the right ClipDrawing call is chosen for opacity 0 and for non-zero opacity.